Opening the import transformer mime type edit page with no mime type name, or with a blank one, ends on the generic failure page. It should show its own "Unable to show the import transformer mime types." message and not be logged as a failing action.

Right now, execute sets EDIT_MODE and then always reads the name from the first MimeType in mimeTypesForm. When the name is blank or the lookup fails, the form holds no mime types, and getMimeTypes() is probably null in those cases. Calling get(0) on it then throws. BaseAbstractAction logs that and shows the failure page in place of the message the action has probably already set for this case. I keep reading the name from the form rather than from the raw parameter, as the existing comment says. I only set the MIME_TYPE attribute when getMimeTypes() is non-null and update the comment to explain why. EDIT_MODE and the returned forward stay as they are.

The test requests the edit path with no mimetype and with mimetype=+. For both, it checks that the page contains the message. It also puts a filter on the BaseAbstractAction logger and checks that no failure records appear.